The check-in locations screen copies location entries into a fresh list in two places: when the search is empty, and when filtering. In both places the local variables carry misleading names like "methods", "objLog" and "objMethod". They suggest payment methods or log entries rather than check-in locations. That makes the fragment confusing to read and maintain. Please rename these locals so they plainly describe what they hold: a list of locations and a copied location. The screen must behave exactly as it does now, with the same list contents, order and adapter setup.

In the empty-search branch, the fragment loops over alLocationsData. For each entry it builds a new CheckinLocationsModel, copies the location id, name and abbreviation into it, and appends it to alLocationsData_filter. That list is then handed to a new LocationsAdapter on rcvLocations. The filter path later in the fragment does the same over alLocations_temp into AlLocations_filter. The logic is fine. The names are not. The list is called "methods", and the copies are "objLog" in one place and "objMethod" in the other. These names probably came over from similar code elsewhere, and they mislead anyone reading about locations. I'm renaming the list to "locations" and both copies to "locationCopy", so the two loops read the same way.

I'm keeping this to a rename only. The loop reassigns "methods" to a new ArrayList each pass and adds one element, and nothing in the lines I'm touching reads that list afterward. The same goes for tempModel in the filter loop. It is tempting to delete them, and the loop bound of i <= size - 1 could be tidied too. I'm leaving all of that alone, because nothing else in the fragment has been checked for uses of these variables, and mixing cleanup into a rename makes review harder. The fields copied stay the same three, so the copy keeps whatever it leaves out today. Each copy is a local declared inside its own loop, so the shared name "locationCopy" cannot clash between the two methods.

Nothing outside this file needs to change, since only locals are renamed. The class names, the adapter constructor and the other fields stay as they are. A test would open the screen, check that an empty search shows every location in the original order with the same id, name and abbreviation, then filter and confirm the same results as before.